The preview screen's image code is harder to follow than it should be. The API-level check uses a bare number instead of the named release it refers to. The combined before/after bitmap is sized from variables called `x` and `y` that actually hold a width and a height. The helper that pastes a cropped region back into the original has parameters called `rect` and `rectFacial`, which hide which one is the bitmap and which is the region. I want these parts to read clearly, with no change to how the preview looks or behaves, so later changes are less error-prone.

In `PreviewFragment`, three spots read poorly. The first is the check before touching the seek bar's progress drawable and thumb, which compares `Build.VERSION.SDK_INT` against the literal 16. The second is the code that builds the side-by-side comparison image. It declares a `Canvas` on one line and assigns it on the next. It then computes the bitmap's dimensions into `x` and `y`, names that suggest coordinates even though one is the summed widths plus margins and the other is the taller height plus top, bottom and header. The third is `setRect`. It takes a `Bitmap` called `rect` and a region called `rectFacial`, then reads `width`, `height`, `x` and `y` from the region to copy pixels out of the bitmap, skipping a border-wide strip, into a copy of `original`. Someone reading the call has to work out which argument is which.

None of this is a bug. It is naming that obscures intent. My aim is to make the code say what it does while the behaviour stays exactly as it is. For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison is unchanged. I'll fold the `Canvas` declaration and construction into one statement. I'll rename `x`/`y` to `width`/`height`, which also matches the parameter order of `Bitmap.createBitmap`. For `setRect`, `cropBitmap` and `cropRect` describe the roles well: a crop-sized bitmap and the rectangle it came from. I'll keep the method name itself. Renaming it would mean touching its callers, and that widens the change beyond clarifying the internals.

The comment inside `setRect` still refers to "rect". I'll reword it to say "the crop" so it matches the new names. The worked example stays as it is: width 100 with border 8 maps columns 8..91 to x+8..x+91. So does the stated precondition that the crop must be wider and taller than twice the border, and the note that the result has `original`'s size. The comment block above the sizing code already talks about width and height, so it lines up better after the rename and needs no edit.

I'll watch for variable shadowing. Introducing locals named `width` and `height` inside that block could collide with a field or an outer local of the same name. I'll check the enclosing method before settling on those names. Java passes arguments by position, so renaming `setRect`'s parameters does not affect its callers. The pixel arithmetic is untouched apart from identifiers. That leaves the same edge cases as before: a crop no larger than twice the border yields a zero or negative dimension, and that stays the caller's concern.

A test should pin down that behaviour is identical. The combined bitmap for two known inputs should keep the same dimensions. For two 400-pixel-wide images, the comment gives 860 wide, with 110 added to the taller height. `setRect` should write the same pixels into the same place, leave the border strip and everything outside the crop matching `original`, and return a bitmap of `original`'s size.